The teacher list adapter, along with the other list and banner adapters, throttles item clicks through calls with cryptic names: `i.g.b.b.a_2.a(...)`, `.e(...)`, `.b(...)`, and the event type `k.t`. Nobody can tell what these do without digging. The click handling should be written against the public RxBinding and Kotlin names instead, so it is readable and maintainable. Behaviour must not change: one click per second, and the same detail screen opens.

Right now the item view's clicks come from `i.g.b.b.a_2.a(itemView)`. They go through `.e(1, TimeUnit.SECONDS)` and are handled by `.b(...)`, which passes a `k.t` event into `openTeacherDetail`. From the shape I read these as RxBinding's click stream, a throttle-first, and subscribe, with the event being Kotlin's `Unit`. None of that is legible, so I'm switching to `RxView.clicks`, `throttleFirst`, `subscribe` and `kotlin.Unit`, importing `com.jakewharton.rxbinding4.view.RxView`. The handler signature changes from `t` to `Unit`. It keeps `throws Throwable`, since the subscribe consumer can throw.

I'm not wrapping the click in a plain OnClickListener, because that would drop the one-second throttle the other adapters rely on. The same swap has to happen across the sibling adapters too, including the staff, attention, home hot and banner ones, so every call site agrees. The build probably needs the rxbinding4 dependency declared explicitly, and that still needs a look. A test should check that two taps within one second open the detail screen only once, and that it still receives JumpUrl under "id".